Starting the local camera preview reports success (0) even when the RTC engine failed to initialise and no preview was started. Init errors are only printed, so callers cannot tell. The method should signal failure when the engine is missing, so callers can react.

Right now the method takes the RtcEngineHolder singleton and calls holder.init(context) if rtcEngine is null. It catches any init error and only prints it, so rtcEngine can still be null afterwards. In that case it skips the preview. It still sets the virtual background from the holder's virtualBackgroundEnabled flag and the source returned by the registered RTC service. Then it always returns 0. A caller sees success even though nothing is previewing.

I'll keep the flow as it is, and effects are still applied. Only the return value changes: 0 when holder.rtcEngine is non-null, -1 otherwise. I'm not rethrowing the init exception, because that would change the method's contract more than needed. The comment describing the fallthrough also needs to say it now returns -1. Callers that ignore the result, or treat any non-zero value specially, probably need a look. A test should force init to fail and check for -1, and a normal init should still return 0.